Our Robolectric walk-through tests don't tap screens the way a person does. They call performClick on views, and often on a text's parent that they guess to be the row. This skips touch dispatch, so a view that blocks touches, a wrong hit area, or a row whose parent isn't the clickable one goes unnoticed. Taps in the form helpers should reach views through real touch events, as a finger would.

In FormWalk, click calls performClick on the shown view. choose and pick go to the found text's parent and click that, which assumes the row is exactly one level up. The picker and date-picker openers click picker_main_layout directly. This runs the listener without touch dispatch, so the tests never check that the view actually receives touches. Other helpers each had their own version: Taps climbed to the nearest clickable view, LoginSteps climbed to a view with click listeners, and SettingsPagesTest built its own MotionEvents for list rows. Sharing one touch helper on Screen, which sends a down and an up at the view, makes every helper dispatch the same way. The hit view then finds its clickable ancestor the way Android does, so I can pass the text view itself and drop the getParent guess.

Other files need the same swap: Taps, LoginSteps, PaymentsWalk, SettingsPagesTest and TransactionWalkTest. Where they used to idle briefly after clicking, they should probably use the touch-and-settle variant. A tap that now lands on nothing, such as a hidden or covered view, makes the dialog or chooser wait fail. That is the point. The existing walks should still pass, and they now pin down that each chooser, picker and date wheel opens from a real touch.